The page reader's drawing loop and its left/right word-selection handling carry confusing leftovers: a line counter that starts at an arbitrary offset, and TextLine lookups whose results are thrown away or never read. Tidy this so the code says what it does, with no change in behaviour.

In the paint loop, i runs from 4 while i < numlines+4. That is still at most numlines passes, and the comment says the row comes from l, so i only caps how many lines are drawn. The +4 offset adds nothing but confusion. I will run i from 0 while i < numlines, which keeps the same count, but I still need to check that nothing in the loop body uses i for position. In the LEFT branch, a TextLine is fetched for selectedLine and then set to null at once. That is a wasted lookup. I will declare tl only where it is used, after stepping back a line, so that selectedWord can be set to the last word of that line.

In the RIGHT branch, moving to the next line assigns tl but only resets selectedWord to 0. The assignment looks dead. Before I drop it, I need to confirm that nothing later in that branch reads tl. A test should check three things. Paint draws the same number of lines as before. LEFT at word 0 wraps to the last word of the previous line. RIGHT at the end of a line moves to word 0 of the next line.